LearningCalendarDialog carries clutter that obscures it: an explicit cast to Fragment when reading the status bar height, an import kept only for that cast, and an empty companion object. The dialog should look and behave exactly as before, with code that reads as ordinary Kotlin and is easier to maintain.

When the dialog sets up root_ll, it pads the top by ImmersionBar.getStatusBarHeight(this@LearningCalendarDialog as Fragment) and the bottom by 10dp. LearningCalendarDialog extends XXBBaseDialog, which is probably a DialogFragment and so already a Fragment. That makes the cast a no-op upcast, and the androidx.fragment.app.Fragment import exists only to support it. I will drop both and pass the dialog straight in. If XXBBaseDialog is a Fragment, Kotlin should still pick the Fragment overload of getStatusBarHeight, and the padding value stays the same. I still need to check that ImmersionBar has no other overload that the plain argument could match ambiguously.

The empty companion object at the bottom declares no members, so nothing can depend on them. I will remove it. The same sweep removes empty companions in ReadAheadFinishDialog, ReadAheadGuideDialog and PkAnswerProgressView. It also swaps raw styleable indices for named R.styleable constants and renames daution to swipeDistance in LoadingLayout. For this file, a build plus a visual check is enough: the title bar should still sit below the status bar, with the same bottom padding.